The forum account screen's account and forum cards, and the statistics card, use the card library through short, unclear names. A_2 stands for the list card, i for the header and b_2 for the card, with single-letter methods such as A(), a(...), b(), c(), d() and m(). Nobody can read these overrides, tell which library hook each one fills, or check them against the library's documentation. I want these cards and the statistics test written against the library's named card, header and list-card API. Behaviour must not change: same headers, rows, click handling and card replacement on reload.

Today ForumAccountFragment builds two list cards, AccountCard and ForumInfoCard, both extending a_2, with headers extending i and row items extending a_2.a_3. After loading, the fragment creates a new card, calls A() on it, and either calls setCard on the CardViewNative the first time or calls a(card) on later loads. Inside the cards, a() builds the header, b() configures the card, c() builds the rows and a(c, View) binds each row. d() picks a dark or light row layout, and m() supplies the context. The headers override a(View) and read a field A for the title. Each row item registers an a_2.d listener whose a(c) dispatches on the item's action string.

Each of these names stands for a real library hook, but nothing in the code says which. The dispatch comment in AccountItem even tells the reader that action values are assigned "in c()", which is meaningless without a mapping. The fix is to use the library's descriptive names. The list card becomes CardWithList with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header becomes CardHeader with setupInnerViewElements, setTitle and the mTitle field. Items become CardWithList.DefaultListObject with setOnItemClickListener and OnItemClickListener.onItemClick, taking a Card parent. Construction and reload use init() and CardViewNative.replaceCard. I'll update the dispatch comment to say initChildren().

I could leave the overrides alone and just add comments that map each short name to its role, but that only records the confusion. Because these are overrides, the compiler can help here. If one name on a library class and one on an override disagree, the method stops being an override and its @Override annotation is rejected. That is why the change has to be consistent: every @Override on these classes must still bind to the library method, or the build fails. In a way that's the safety net I want, since a mismatch shows up right away.

The edge cases are behavioural. The first-load versus reload branch must stay the same: setCard when getCard() is null, replaceCard otherwise, so refreshing the account or forum card keeps replacing the card on the existing view instead of stacking a new one. The header title logic must keep falling back to the generic "account" label when the user isn't signed in or has an empty user name. The DARK theme checks for title colour and row layout should stay as they are. One thing I'm not renaming is the a(false) call in initCard. Its meaning is still unclear, so I'll leave it as is and check it against the library later instead of guessing.

ForumStatisticsFragment uses the same pattern in StatisticsCard and needs the same treatment so the two files match. Its rows list becomes List<ListObject>, the header uses getContext() and setTitle, and the reload path uses init() and replaceCard. StatisticsScreenTest calls statistics.A() and card().a(statistics) directly, so it has to switch to init() and replaceCard() or it won't compile. Any other callers of the old names in the project probably need the same update, and I should search for them.

For tests, the existing statistics screen test already covers what matters. It replaces the card on the view, checks the header text "Statistics", checks that the long value row is truncated, and checks that clicking the row shows a toast with the full value. A similar test for the account fragment would be worthwhile. It should check the header title for signed-in and signed-out states, that replacing the card on reload leaves a single card, and that clicking each row action still reaches the right screen.